Two failure cases around base-station bookkeeping need fixing. If Wi-Fi switches off between the "connected" event and the moment the app reads the current connection, the app should just ignore that event: no crash, and no new or changed base-station record. Asking for the last-use time of a base station the database has never stored should return -1, not fail or give a misleading value. Both should be covered by the service tests.

In the service tests, the connection scenario already checks one stored Wi-Fi, one base station and one notification after a normal connect. What is not covered is the race. `ManagerWifix.getManagerWIfix(app).setStateWifi(ConnectionWifi.StatusWifi.COMPLETED)` can arrive after the adapter is already off. The handling code probably reads the connection info without checking it. It may then crash on an empty SSID or BSSID, or it may record the current cell as another base station. I still need to check that path and make it return early when no real connection exists. I will not filter this case inside the database layer, because the missing data should be caught where it is read. The test reproduces the race: it disables the Wi-Fi manager, pushes COMPLETED through the manager, and asserts that `db.getAllBS()` still holds exactly one entry.

The second gap is in the database helper. `getLastTimeUseBS` probably assumes a row exists. For an unknown key it may throw on an empty cursor or return 0, and 0 looks like a real timestamp. I want a clear "never seen" result of -1. The ban/normal status test is the natural place for this check, using a key like "[9,9,-1]" that is never inserted. Both fixes are in other files, and the tests here only fix the expected behaviour.